The result toast after submitting on this page is built in a roundabout way. A throwaway Toast is created and then overwritten, and the gravity flag is combined with itself. I'd like the code tidied so it reads plainly, with the same message, position and navigation as now.

Right now, when the handler gets a non-empty result string, it dismisses the dialog if needed. It then builds a Toast with new Toast(Paty0507.this) and immediately replaces it with the object from Toast.makeText, so the first instance is never used. It also calls setGravity with Gravity.CENTER|Gravity.CENTER, which is just Gravity.CENTER. The fix is to assign straight from makeText and pass Gravity.CENTER once. I'm not keeping the bare constructor and setting a view on it: makeText already gives a toast with the standard view and text, which is what is shown today.

The user-visible behaviour should stay the same. The text still has "保存" replaced by "提交", the toast is still short and centred, and the intent to Paty0508 still follows. An empty result string still only closes the dialog. A check should confirm the toast text, its centred position, and that navigation still happens. The same kind of redundancy cleanup is going through the other screens alongside this one.